NetworkUtils still reads the device model and SDK level through the old PhoneInfo helper. Other parts of the app are moving that kind of device lookup to com.tencent.wscl.common.DeviceInfo. This class should do the same, so device information comes from one place and the old helper class can be retired.

Right now NetworkUtils imports com.tencent.wscl.common.utils.PhoneInfo and uses it in two places. When it builds the server request, localDeviceInfo.model is filled from PhoneInfo.getModel(). In shouldUseLegacyProxy, the first check is PhoneInfo.getSdkVersionInt() >= 11, and only then does it consult the cached targetSdkVersion. Other classes, such as the finish dialog listener and the install and "more" activities, are switching their device lookups to com.tencent.wscl.common.DeviceInfo. That class defines getSdkVersionInt() and builds its new isSdkAtLeast11 helper on it, and the dialog listener calls getModel() on it. Leaving PhoneInfo here would keep a second source of device data alive.

I plan to drop the PhoneInfo import and call DeviceInfo.getModel() and DeviceInfo.getSdkVersionInt() by their fully qualified names. That way I don't need another import in a file that already pulls in several wscl.common classes. DeviceInfo also has an isSdkAtLeast11 helper, but I'll keep the explicit >= 11 comparison so the threshold stays visible next to the targetSdkCache logic. Behaviour should stay the same as long as both helpers return the same values. That still needs checking, especially for a null or empty model string. A test should pin down that the request's model equals DeviceInfo.getModel(), and that shouldUseLegacyProxy gives the same answer on both sides of SDK 11.